Local downloads are sometimes played with the wrong proxy setting, and looking up a video by ID can pick the wrong entry. This happens when one ID ends with another, or when a video has an empty ID. Each lookup should find the video with exactly that ID. The proxy flag should be set only when the value is exactly "1".

Two places compare strings with endsWith where an exact comparison is meant. When a downloaded item is built, isProxy is computed as "1".endsWith(the stringified getIsProxy()). So "1" counts as a proxy, but an empty string also counts, because every string ends with "". Such a video gets play type 6 instead of 7. In the index lookup, videoId.endsWith(vid) is a suffix match, so a shorter ID that is a suffix of the requested one wins if it comes first. An empty vid matches anything, and the existing comment even admits this.

Swapping both calls to equals fixes this with the smallest change. I keep the fallback: when nothing matches, index 0 is still returned. I will update the comment to say the match is exact. I assume toStringSafe turns null into a non-null string, so equals on the literal and on videoId stays safe. Tests should check that an empty isProxy gives type 7. They should also check that a suffix ID or an empty ID no longer wins over the exact match.